The Compose content classes compare composite keys and check nulls through the opaque helper `G3.k_2`, and its name hides what each call does. These checks should read as the standard Kotlin intrinsics, so the key-setting logic is clear to anyone maintaining these screens.

In CoworkerListContent the column's compound key and each row's key go to `C.j_2.n` only when `composer.getInserting()` is true or when `G3.k_2.a(composer.G(), key)` reports that the stored value differs. The comments call that an equality test, but the name `G3.k_2.a` does not say so. Sibling classes do the same thing: ChangePasswordForm, ShiftSummaryContent, ShiftScreenLambda and NewLeaveDialogContent use `G3.k_2.a` for equality, `G3.k_2.e` for parameter null checks and `G3.k_2.d` for expression null checks. I will switch them all to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`) together, so every file uses one consistent, recognisable API instead of some files keeping the unclear helper.

For this file the work is importing Intrinsics and replacing the two key comparisons. Nothing else in it should change. `areEqual` is null-tolerant equality. I still need to confirm that `G3.k_2.a` behaves the same, including when `composer.G()` returns null on the first composition. A test should check that the key setter runs on insert and when the stored key differs, and that it is skipped when the keys are equal.